The home CP type migration relies on helpers with unclear names, `dd.a_2.G` and `dd.a_2.N0`, for the null check on the database and for reading cursor columns. Readers have to guess what those calls do. The migration should state its null check and column reads plainly, and its behaviour should stay exactly as it is.

Today `migrate` calls `dd.a_2.G(database, "db")` as a parameter null guard. It then uses `dd.a_2.N0(cursor, name)` to read `COL_SETTING_HOME_CP_TYPE` and `COL_SETTING_INITIAL_CP_TYPE` from the first row. From their use, `G` is probably a not-null parameter check and `N0` probably a string read by column name. I mean to confirm both against the helper bodies before swapping them out. The sibling classes, such as `WindSpeedText` and `WatchRemoteDataSourceImpl`, are moving to `Intrinsics.checkNotNullParameter` in the same sweep. So I use that here, and I replace `N0` with `cursor.getString(cursor.getColumnIndexOrThrow(...))`.

The logic must not move. Only the first row is read, and an empty home type is filled only when the initial type is non-empty. If `N0` turns out to be lenient about a missing column or a null value, `getColumnIndexOrThrow` and `.length()` would then throw. A test should pin down four cases: an empty table, an empty initial type, a non-empty initial type, and a null `db` that raises with the name "db".